The flash-sale store collector in the product store selection screen is out of step with the rest of the screen's state code. It still writes to old view-state property names and uses the old state-update lambda form. It also puts flash-sale results into what looks like the general store list. It should update the flash-sale loading flag and the flash-sale list so the screen builds and shows the right stores.

Right now the collector calls `launchSetState(scope) { state -> state.copy(...) }`. On Loading it sets `isFlashSaleLoading` to true. On Success it sets that flag to false and writes `result.data?.items ?: emptyList()` into `stores`. On Error it reports `errorCode` and `error`, then clears the flag. The sibling collectors for official stores, product summary and recently added stores are all moving to a receiver-style `launchSetState(scope) { copy(...) }`, and the view state is using names like `isOfficialStoreLoading` and `officialStoreList`. So this file no longer fits the state-setting signature or the property names. Writing into `stores` also probably overwrites the regular store list that `loadStores()` fills, which is wrong for a flash-sale section.

I'll switch to the receiver form and use `isFlashSaleStoreLoading` and `flashSaleStoreList`, and fix the KDoc to match. I'll keep each branch's behaviour as it is: a null payload still yields an empty list and still triggers the promo lookup, and on error the code and message are still reported before the flag is cleared. The view state class and `launchSetState` need a look to confirm these names and the receiver type. A test should pin down three things: Loading sets the flag true; Success clears it and fills the flash-sale list, empty when the payload is null, without touching the general store list; and Error clears the flag.